The cell renderer decides what to draw for each cell item by switching on bare integer type codes such as 6, 1000, 53 and 54, in two places: the switch that builds a view for an item, and the switch that decides whether a cell holds anything worth showing. Nobody reading these switches can tell which item kind a number means without looking it up elsewhere, and the two lists can drift apart from the model. I want both switches written in terms of the interview-content item kinds so the code reads clearly, with rendering and detection behaving exactly as they do now.

The rendering method in ViewCell switches on celltype and, per code, asks VisualTemplateFactory for a view type: 6 and 1000 both become VIEW_SPACE, 4 is VIEW_IMAGE, 1 is VIEW_TEXT_BLOCK, 3 is VIEW_ANSWER, 54 is VIEW_HELP_SUMMARY, 2 is VIEW_ULINK, 10 is VIEW_EDITBOX, 13 is VIEW_COMBO, 9 is VIEW_RADIO, 8 is VIEW_CHECKBOX, 53 is VIEW_SEPARATOR, 14 is VIEW_LISTBOX, 42 is VIEW_EXTERNAL_CONTENT and 33 is VIEW_MULTIPLE_COPY. A second switch walks the items from dm.getCellItemType(i), skips 6, 53 and 1000, returns true for the twelve content codes, and treats anything else as the end of the search. The only hint at meaning is the cast on p to each view's DataManagerInterface and a comment calling 6 and 1000 "a space".

The trouble is plain readability and drift. The numbers are defined by the interview-content model, where each item kind is a class in the parser's model package, and the renderer repeats those numbers by hand in two separate switches. If the two ever disagree, a cell could render an item the detection switch calls unknown, or the reverse, and nothing flags it.

I want each case label to name the model class it belongs to, using the type code each of those classes carries: Space, EmptyCell, Image, TextBlock, Answer, HelpSummary, ULink, EditBox, ComboBox, Radio, CheckBox, Separator, ListBox, ExternalContent and MultipleCopy. That means importing those classes next to the existing Premitive import. I prefer this over a local set of named constants inside ViewCell, because that would just be a third copy of the numbers; pointing at the model keeps one source of truth. I also don't want to rework the dispatch into a map or a polymorphic call on Premitive right now. That changes structure, and the goal is only to make the existing switches legible without changing behaviour.

Java only allows constant expressions as case labels, so I have to check that each model class's TYPE is a static final int initialised with a literal. If any is computed or non-final the switch won't compile. I also need to check each value against the number it replaces: Space 6, EmptyCell 1000, Image 4, TextBlock 1, Answer 3, HelpSummary 54, ULink 2, EditBox 10, ComboBox 13, Radio 9, CheckBox 8, Separator 53, ListBox 14, ExternalContent 42, MultipleCopy 33. A side benefit is that if two model classes ever shared a value, the compiler would reject the duplicate label instead of one case silently shadowing the other.

Both switches must keep exactly the same groupings. In rendering, Space and EmptyCell still fall through together to the space view. In detection, Space, Separator and EmptyCell are still skipped, the same twelve kinds still return true, and the default branch still stops the search. Note that Separator renders as a view but is not counted as content; that asymmetry exists today and I'm leaving it as is. I'll update the comment above the shared space case so it names the kinds instead of the numbers.

Since behaviour must not move, a test should pin the mapping: for each item kind, rendering should request the same VIEWTYPES value as before, and Space and EmptyCell should both yield the space view. For detection, a cell holding only Space, Separator or EmptyCell items should not count as having content. A cell with any one of the twelve content kinds should count, and an unrecognised code should still end the search as it does now.